When a video recording fails, the recorder view still behaves as if it succeeded. If the MediaRecorder reports an error mid-capture, nothing happens: the recording keeps "running" and no one is told. If stopping fails, for example because no valid data was captured, the finish callback fires anyway and a broken file is left on disk. Callers then treat a bad file as a finished clip. Failed recordings should end cleanly, leave no partial file behind, and be reported through the existing exception listener rather than the finish listener. Separately, the front-camera orientation hint can come out at 360 or more, and it should stay within 0–359.

Right now the OnErrorListener on mMediaRecorder has an empty body, so a recorder error during capture is swallowed. stopRecord first posts a Runnable to mProgressBar that calls onRecordFinish unconditionally. It then cancels mTimer and, only when mCameraState is CAMERA_STATE_RECODING, calls mMediaRecorder.stop(), logging and ignoring any exception. Because the finish post is queued before stop() is even attempted, the finish callback runs even when stop threw. Nothing deletes mRecordFile. So callers get a "finished" signal pointing at a file that is probably empty or corrupt.

In stopRecord, I'll record whether stop() returned normally. The callback then depends on that result: on success it calls onRecordFinish, and on failure mRecordFile is deleted before the post and the callback calls mOnRecorderListener.onRecordException. I'll move the post inside the recording branch, after stop(). That matches the existing comment about posting from the timer thread, and it means stopRecord on a non-recording state no longer fires a spurious finish.

A lighter option would be to keep the early post and only add cleanup. But the callback has to know the outcome, so it can't be queued before stop runs. The captured flag must be effectively final for the anonymous Runnable, which is why I copy it into a final local.

For the error listener, I'll set mCameraState to CAMERA_STATE_NONE first, then call stopRecord, delete the file and notify onRecordException. Resetting the state first makes stopRecord skip stop() on a recorder that is already in an error state. That also avoids a second exception callback from that path, while stopRecord still cancels the timer and does the release it does further down. One thing to check is that the rest of stopRecord handles CAMERA_STATE_NONE sensibly. Another is that onError arrives on a thread where calling the listener directly is acceptable, because unlike the stop path it isn't posted to the UI thread.

For the front camera, the comment describes rotation 0 with sensor orientation 270. The preview gets 90 and the hint 270, which works, but with other values 180 plus the angle can exceed 359, and I believe setOrientationHint rejects values outside 0, 90, 180 and 270. Taking the result modulo 360 keeps the hint valid.

Tests should pin down three things. A successful stop yields exactly one onRecordFinish and keeps the file. A stop that throws yields onRecordException only and removes the file. Calling stopRecord when not recording triggers no finish callback.